The pay dialogs in the query history screen are built with bare numbers, 0 and 1, to pick between the password and validation-code modes. A reader can't tell which mode is meant without opening the dialog class. Make the chosen mode obvious at each call site so mix-ups are less likely.

Right now showPasswordTaskPayDialog passes 0 and showValidCodeTaskPayDialog passes 1 as the second constructor argument of TaskPayDialog. Those literals carry the whole meaning of which form the dialog shows. The same pattern repeats in several activities (the distinguish, search and deal-process screens), and some carry comments like "类型 0" just to explain the number. I'll give TaskPayDialog two named constants, STATUS_PASSWORD and STATUS_VALID_CODE, and use them everywhere the dialog is constructed.

I'm keeping the int parameter rather than switching to an enum or separate factory methods. That keeps the constructor signature and the dialog's internal branching unchanged. The constants must equal 0 and 1 respectively, or behaviour shifts silently. The password callback still MD5-hashes the input, and the code dialog still requests a pay code through postTaskPayCode. A check should confirm each dialog still renders its original mode.